On the appointment grid, stepping forward through days quickly can show the wrong appointments: a reply for a day already left arrives late and fills the grid of the day now chosen. The grid must show only the chosen day's appointments.

The grid probably asks the backend for a day's appointments each time the day changes, through the title date picker or the step-forward arrow tv_cd_right, and fills itself with whatever reply comes back. Nothing ties a reply to the day that asked for it, so when the day is stepped twice, a slower reply for an earlier day can land last and put that day's customers into the later day's grid. The fix should drop any reply whose day is no longer the chosen one. I prefer that to cancelling requests, because a request already in flight may not be cancellable.

The test picks 2025-03-07 and presses the arrow twice. 陈静 probably has an appointment on an earlier day but not on the day finally chosen. The test then waits a fixed second, not for a condition, because it checks that something is absent: late replies must have time to arrive. After that, 陈静 must not appear anywhere in the window.